The audio player activity reaches into the support libraries through short, unclear class and member names. It uses a builder type under `android.support.v7.app` with calls like `a`, `b` and a direct write to a field to set the title, plus a helper in `android.support.v4.view` for the refresh menu item. This is hard to read, and it ties the code to names that the normal support library API does not document. The track info dialog, the confirmation dialog and the refresh spinner should use the standard, documented support library calls, with clear button labels, and keep their current behaviour.

Today `onCreateDialog` builds the track info dialog with `android.support.v7.app.c.a`. It sets the title by writing `builder.a.f` from `builder.a.a.getText(...)`, then chains `a(view)`, `a(OnClickListener)`, `a(OnCancelListener)` and a final `a()`. From use, these probably mean set view, set a button, set a cancel listener and create, but the names say nothing. `showConfirmDialog` is just as unclear: `b(message)`, then `a(onClick)` and `b(onClick)`, which are probably the two buttons, then `a(onCancel)` and `a()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Since one starts the refresh and the other stops it, these probably expand and collapse the action view.

The plan is to write each of these against the public API. For the dialogs that means `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item it means `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, and the current calls give none I can read. So I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. That avoids adding new string resources and gives labels that are already translated. I could instead write a thin wrapper that keeps the short calls, but that would keep the unclear meaning in place. Calling the documented API directly is clearer.

Some behaviour has to carry over exactly. In the track info dialog, both the OK button and a cancel must clear `showingTrackInfo`, so a later restore does not open the dialog again. `showConfirmDialog` passes the same `onClick` to both buttons, and I keep it that way. Callers probably tell the buttons apart by `which`, so that is worth checking at each call site. Both refresh methods already check that `refreshMenuItem` is not null. `startRefreshProgress` sets a flag when the item is still null, and that path stays as it is. Other files in the project probably still use the same kind of short support library names and should be looked over as well. The same move toward named references is being made in `AspectRatioImageView`, which switches to `R.styleable` indexes.

Tests should check four things. The track info dialog shows the right title and view. Pressing OK or cancelling clears `showingTrackInfo`. The confirm dialog shows the message and calls `onClick` with the positive and negative `which` values, and calls `onCancel` when the dialog is cancelled. Starting the refresh expands the menu item's action view and stopping it collapses it.